The one-key login request in OneKeyLoginRequest is hard to read. Its RxJava chain is written with unclear single-letter calls, and its CacheStore import does not match the package other presenters use. It should read as standard RxJava, running the request in the background and delivering the result to the main thread.

Right now oneKeyLogin(oneKeyLoginReq) is chained through .b(g.a.v.a.b()), then .a(g.a.o.c.a.a()), then .a(new PresenterObserver<LoginBean>(null)). These names are unclear. From how the sibling presenters are being rewritten, the first is probably the io scheduler passed to subscribeOn, and the second is probably the Android main-thread scheduler passed to observeOn. The last call subscribes the observer. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing those two scheduler classes. The order stays subscribeOn, then observeOn, matching LoginPresenter and the other presenters. That keeps onFailure, and its AppState.startLogin(false), running on the main thread.

CacheStore also needs its import changed to app.util.cache.CacheStore, the package the other changed presenters now use. I still need to check that the class actually exists there. This also depends on PresenterObserver being a standard io.reactivex Observer, which still needs a look. A test should confirm that the callbacks run on the main thread and that a failure still calls AppState.startLogin(false).